The user summary API does not compile. Its return types and the combining call use an unclear type name, `l_2`, from `io.reactivex`, where the standard reactive type is `Observable`. It also imports the badge initializer from a package where that class is no longer found. The recent activities, summary-with-badges, follow and unfollow calls should be declared against the normal RxJava `Observable`, and the badge initializer should be reached where it now lives. Callers and the services they wrap also speak in `Observable`, so the layer needs to build and behave as before.

Today `UserSummaryApi` declares every public method as returning `l_2<...>`, imports `io.reactivex.l_2`, and merges the summary and badge streams with `l_2.zip`. That name is unclear and does not line up with the services it calls. `CommunityService.getUserSummary`, `getRecentActivities` and `BadgeService` are being moved to `io.reactivex.Observable`, so the declared types here no longer fit. The import `app.badges.Initializer` is also wrong, because the initializer sits in a `badges` package. Its `getCurrentUserBadges()` and `getUserBadges(Long)` already return `Observable<BadgePackage>`.

The fix is mechanical. I swap the import for `io.reactivex.Observable`, retype the four public methods and the two local streams, and call `Observable.zip` with the same combiner that builds `UserSummaryWithBadges(finalUsrId, summary, bp)`. I import `badges.Initializer`. I keep the logic unchanged on purpose. The session guard still returns `requireSession()` before any service is touched. A userId of 0 or less still means the current user, and `finalUsrId` replaces the placeholder with the current user's real id. Badges still come from `getCurrentUserBadges()` for that user and from `getUserBadges(Long.valueOf(userId))` otherwise. I would rather not add a wrapper or alias for the odd type, since every collaborator speaks plain `Observable`. `requireSession()` in `SessionGuardedApi` has to produce something assignable to `Observable<T>` for each element type, so it probably needs a generic `Observable` signature. I still need to check that, along with `UserConnections.followUser` and its unfollow counterpart.

The zip semantics matter for tests. The result should emit once only after both the summary and the badge package arrive, and an error from either source should fail the whole result. Tests should also cover these cases. With no session ready, each method returns the session error and never reaches `CommunityService`. A non-positive userId yields a result carrying the current user's id, built from the current user's badges. A positive id of another user goes through `getUserBadges`.